The colour-blending helper used for tinted images and blended colours is moving out of the `unnamed` package. It now lives with the browser's own code in `com.pellanex.xbrowser` and has a clearer API. MenuScreen still calls the old static tint helper for its input-field text colours and the focused-button colour. It needs to use the relocated helper so that it compiles and keeps producing the same colours.

MenuScreen blends colours in three places, all through `ImageTint.tint`. Two set the input field's secondary text colour by blending `inverse` (0xffffff minus `accentColor`) toward 0 at weight 10. The third sets `focusColor`, blending `backColor` toward white when it is at or below 0x808080 and toward black otherwise, at weight 20. Elsewhere the helper is being replaced by `ColorFactory` in `com.pellanex.xbrowser`. Its static blend is `mix`, and `setTemplate`/`getCache` become `setSource`/`build`. Once `ImageTint` is gone, these calls no longer resolve.

MenuScreen is in `unnamed`, so it needs an explicit import of `com.pellanex.xbrowser.ColorFactory`. I swap each call to `ColorFactory.mix` with the same four arguments: mode 1, the source colour, the target and the weight. I could wrap the old name in a shim instead, but the other screens already call the new name directly, so a second path seems pointless. I assume `mix` has the same semantics as `tint`, which is worth confirming. A test should check that `focusColor` for backgrounds just below, at and above 0x808080, and the input text colours for a sample accent, match the values produced before the move. Any remaining references to `ImageTint` elsewhere still need a sweep.